The report-folder code in RRSupport repeats itself. The rule that builds a report's folder name (the report name plus "(type)" when the path has a type) is written out twice, and "find the report's folder if it exists" is hand-coded in both `getOutputs` and `rename`. If the naming rule changes in one place only, renaming a report could move its folder to a name that `getOutputs` no longer finds, and the outputs would be orphaned.

I want one definition of each rule, with behaviour unchanged: a missing folder still gives no outputs, and a rename still does nothing.

Today `getFolderName(PathUrl)` takes the last segment of the display path and appends "(" + type + ")" when `path.getType()` is not null. `rename` builds the target folder name with its own copy of that suffix rule, applied to the new name. Both `getOutputs` and `rename` also repeat the same steps: get the parent directory, test `entryExists(getFolderName(path))`, then call `getDirectory` with that name, which works the name out a second time. `rename` holds the result as an `EntryInterface` only to call `renameTo`.

I'll split the naming rule so that the suffix logic takes a bare name and the path. The existing `getFolderName(PathUrl)` then passes in its last path segment, and `rename` passes in the new name. I'll add a private lookup that returns the report directory, or null when the parent has no entry of that name, and have `getOutputs` and `rename` use it. I'd rather not make `getReportDirectory` return null instead. Its current behaviour is to call `getDirectory` without checking, and any caller probably depends on that, so I'll leave it as it is. With `rename` holding a `DirectoryInterface`, the `EntryInterface` import is no longer needed. I still need to confirm that `renameTo` can be called through `DirectoryInterface`.

The edge cases must stay as they are. A missing folder makes `getOutputs` return an empty list and makes `rename` a no-op. A null type means no suffix on either the old or the new name. A non-null type carries over to the renamed folder, because the new name takes the same type from `path`. One small ordering change is harmless: `getOutputs` now allocates its list before it looks up the directory.

Tests should check these cases. Renaming a typed report gives "newname(type)". Renaming an untyped report gives the bare name. Renaming a report that has no folder leaves the parent unchanged and does not throw. `getOutputs` on a path with no folder returns an empty list. With a folder present, `getOutputs` still skips the `HIGH_WATER_MARK` entry. A rename followed by `getOutputs` on the renamed path should find the same outputs, which checks that both methods now share the naming rule.